In SameLayerEdgeRouter, the helpers that decide whether an edge is fixed, needs a detour, or has aligned endpoints, plus the port-splitting loop in assignPortSides, use cryptic local names like g, su, tu, pu, pv, cninfo, norm, pc0 and pc1. Readers have to trace each one back to work out whether it means the edge's source, its target, the partner edge's ends, or the node on the far side. This makes the routing rules hard to review and easy to get wrong when editing. The locals should have descriptive names, and behaviour must stay exactly the same.

The logic is correct; only its names are hard to read. isFixed pulls the GapSpec into a variable called g and returns whether its left, right or center component is 0. Which one it checks depends on needsDetour and hasAlignedEndpoints. Those two helpers fetch NodeInfo for the edge's source and target as su and tu, and for the partner's source and target as pu and pv. Nothing in those names says that "p" means partner, or that "u" and "v" mean the two ends. In assignPortSides, cninfo is the NodeInfo of edge.opposite(node). norm records whether the current node is the edge's source. pc0 and pc1 are the port constraints at the node end and the opposite end.

I want names that carry that meaning: gaps, sourceInfo, targetInfo, partnerSourceInfo, partnerTargetInfo, oppositeInfo, nodeIsSource, nodePort and oppositePort. The name nodePort is the most useful one. pc0 is chosen by norm, so it always belongs to the current node, whichever direction the edge points. That is easy to miss with pc0, and it explains why the source/target arguments to router.setPort flip between the two branches. Naming it after its role makes the 8/4 port assignment readable without recomputing the conditional in your head.

I could instead add comments, or pull the source/target/partner lookups into a small helper object. Comments beside opaque names still make the reader map names back to meanings, and a helper type would be more structure than this needs. Plain renames keep the control flow identical, which matters for a router whose output is easy to perturb.

Because this is purely a rename, the things to watch are semantic drift and shadowing. Every comparison has to stay as it is. That covers type() == 8 and type() == 9, the == 0 checks on gaps.left(), gaps.right() and gaps.center(), and the index bounds oppositeInfo.index() >= index and minIndex > oppositeInfo.index(). The null handling must not move either. In needsDetour, partnerSourceInfo and partnerTargetInfo are null when there is no partner, and they still go to isSpecialNode, which presumably tolerates null; its body should be checked, not assumed. In hasAlignedEndpoints the early return for partner == null still comes before the partner lookups. I also need to confirm that none of the new names already exists in the enclosing scopes. In assignPortSides there is already node, edge, ei and realEdge, and names like nodePort must not clash with anything declared further up in that method.

Everything stays local. These are private or private static helpers, plus locals inside a public method, so no signature changes and no other file needs touching. The mixed tab-and-space indentation around the port block can stay as it is, so that this change doesn't also become a whitespace change.

A test should confirm that behaviour is unchanged rather than check anything new. The key cases are an edge whose node is the source and one whose node is the target, to check that the ports labelled 8 and 4 land on the correct ends with their inverted flags carried over. There should also be edges with and without a partner, and endpoints of type 8 or 9, to exercise each branch of isFixed. If the project has layout snapshot tests, they should pass with identical output.